The call sites across the app reach the shared `utils` names in inconsistent forms: lower-camel properties like `preferenceName` and `helpPreferenceName`, Java-style getters like `getHelpPreferenceName()`, and mismatched casing. They should all use one consistent naming, so callers match the helper's current names and the code is uniform.

In this activity's `onCreate`, I open two SharedPreferences files through `utils.preferenceName` and `utils.helpPreferenceName`. The help flag `utils.helpflag_proof` decides whether the one-time help screen shows. Sibling screens hit the same names in other ways. `CarList_Activity` calls getters like `getHelpPreferenceName()` and `getUserID()`. Others use `location`, `pushNotification` and `pushToken`. The target spelling across these call sites is `PreferenceName`, `HelpPreferenceName`, `PushNotification`, `LOCATION` and so on, accessed as plain properties.

Here only the two preference-name references change, to `PreferenceName` and `HelpPreferenceName`. `helpflag_proof` is already in plain-property form, so I leave it. The preference file names must stay the same strings behind the renamed identifiers. Otherwise users lose their stored token and see help screens again. That needs a look in `utils`. A useful test: after a first launch, a stored preference and the help flag are still read back under the new accessors.